IpfsService still calls helpers from the older utility and report layers. It uses `warningWith` for failure logging, `filesSubdir` to resolve the repo directory, and `Reporter.instance.getConnect2()` with `endConnect` for bootstrap connect reporting. Those layers are being consolidated around `Log2` and a simpler `Reporter` surface, and the reporter classes are moving over in the same pass. This service needs to follow along so it builds against the consolidated APIs. Daemon startup, failure handling, and bootstrap connect reporting should behave exactly as they do now.

Right now the service logs a start failure through `warningWith(it, TAG)`. It resolves the daemon repo with `_context.filesSubdir("alrelix_repo")`. For each bootstrap address, it reaches the connect reporter through `Reporter.instance.getConnect2()`. It calls `start` before `ipfs.connect`, then `endConnect` with the result's success flag, or with false if the connect throws. It returns true on the first success and false once every address has been tried.

The reporter side is already being reshaped alongside this. `ConnectReporter` already logs through `Log2` and now uses `Reporter.TAG` instead of `Reporter.instance.getTAG()`, and `ActionReporter` moves to `Log2`. I'll follow that pattern. Logging becomes `Log2.warnOn(it, TAG)`. Connect reporting goes through `Reporter.connect`, with `start` and an end call I'll name `end`. The repo path uses a `file("alrelix_repo")` context extension.

I'm keeping the call shapes one-to-one rather than restructuring the loop or the failure branch. The goal is a rename, so the start-then-end pairing per address, the early return on success, and the false end on exceptions all stay put. Still to check elsewhere: `Reporter.connect` has to exist and expose `end(progress, Boolean)`. `Log2.warnOn` has to accept a Throwable and a tag. The new `file` extension has to resolve under `filesDir` the way `filesSubdir` did, and probably create the directory if it is missing. Otherwise the repo location changes and an existing node loses its data.

A test should confirm the daemon repo path is unchanged. It should also confirm that a throwing bootstrap still records a failed end and moves on to the next address, and that the first success stops the loop.